When a single notification/post fails to load because of a network error, the loading spinner keeps spinning forever and the user gets no feedback. The screen should stop showing the spinner and tell the user the post could not be loaded, so they know to retry.

Right now the Retrofit callback in SingleNotiViewFragment only handles onResponse. That hides progressBar on any HTTP response, including error codes, and a comment there says so explicitly. onFailure, however, is empty. So on a transport failure such as no connectivity or a timeout, the spinner stays visible indefinitely and nothing tells the user what happened. The fix belongs in onFailure itself. It should set progressBar to GONE, print the throwable's stack trace for debugging, and show a short Toast built with mContext. That means importing Toast.

I'm choosing a Toast over an inline error view because nothing else in the screen needs to change. The existing comment in onResponse describing the failure path also has to be updated so it no longer claims the spinner stays visible. Non-2xx responses are left as they are: the spinner is hidden and nothing is added. A test should simulate a failing call and check that the spinner is gone and the message appears.